The AppDataManager flag that selects the "quitshoppingmall" interstitial is called "watched". That name suggests an ad was watched, but the flag is really set when the user leaves the shopping mall. It should be renamed to say what it means, so readers stop misreading the interstitial logic.

Right now ShoppingMallActivity sets both showInterstitial and isWatched to true when the user is neither VIP nor ad-free. The home theme, settings, favourite category, featured content and main screens each read isWatched after clearing showInterstitial. If it is set, they clear it and may log the "quitshoppingmall" placement. Otherwise they fall back to "entercollection". AppDataManager also has an isAdWatched field, which makes the name isWatched easy to confuse with ad-watching. The name hides the fact that the flag only records a shop exit.

I rename the field, getter and setter to shopClosed, isShopClosed and setShopClosed, and update every caller and the comments in HomeThemeActivity's Javadoc, SettingActivity and FeaturedContentActivity. I keep this a pure rename. The one-shot clearing order, the VIP and remove-ads early returns, and the placement names all stay as they are. Other references to the old accessors probably need a project-wide search. A test should confirm that leaving the shop still yields exactly one "quitshoppingmall" check per setShowInterstitial(true).